Several device screens have private helpers whose names say something other than what they do. In the door-password screen, a method called `saveDevicePasswordLocally` only reloads the device list and saves nothing. Readers are misled about where the password ends up. Rename these helpers so their names match their behaviour, and change no behaviour.

In the door-password screen, the handler's case 1 calls `updateDeviceInfo` and then `saveDevicePasswordLocally`. That second method only calls `DeviceManager.getInstance().refreshDevices` with a `SimpleCallback`. Its own doc comment says it reloads the device list and reselects the current group by serial. Nothing is written locally, so the name promises a side effect that does not happen. Someone tracking down where the password is stored would look here and be misled. I'm renaming it `refreshDeviceList` and updating its one call site in the handler. The body and the case 2 failure toast stay as they are.

The same problem shows up elsewhere, and I'm fixing it there too. `EditActivity` has `saveDeviceCredentialsLocally` doing the same refresh. `ConfigActivity` has a `connectDevice` that actually queries alarm settings. `PreviewActivity` has a `connectDevice` that queries settings over the player, and some comments there mention that name. I'm not merging the two refresh helpers into a shared base method, because that would go beyond a rename. This is a pure rename, so no new test is needed. The existing checks should still confirm that case 1 triggers a list refresh and that a successful refresh (code 3) closes the screen.